TLpay wraps every call to HttpClientUtils.postMethod in an explicit (String) cast, in its query, scanpay and refund paths. The cast is redundant because the method already hands back a String, and it only adds noise and compiler/IDE warnings. The cleanup should remove these redundant casts so the payment code reads plainly, with no change in behaviour.

Each of TLpay's three request paths does the same thing. It builds a paramsMap with pageNo, pageSize and a JSON-serialized param. It then calls HttpClientUtils.postMethod with an operation name ("query", "scanpay" or "refund") and casts the result to String. After that it parses the result into a BodyContext<Map<String, String>> and checks the return code against "0000". Dropping the cast only compiles if postMethod's declared return type is String. I should confirm that in HttpClientUtils before relying on it. If it still returns Object, this would break the build rather than quietly keep working. Assuming String is confirmed, the cast is a no-op at runtime. Removing it cannot change which value reaches JSON.parseObject. The null-handling described in the comment stays as it is: a missing head or code throws a NullPointerException, and the catch branch handles it.

The same pattern appears in the JNA interface wrappers. Their Instance fields cast the result of Native.loadLibrary even though the call is given the interface class. I plan to clean those up together so the warning goes away across the whole tree, not just in one file. Nothing about paths, parameters or error handling should change. The only thing worth checking is that the project still compiles cleanly. Existing tests of the query, scanpay and refund flows, if any, should pass unchanged. A new test would add little beyond compilation.